The find-participants screen's view binding is inconsistent. The fragment refers to the binding function's singleton as INSTANCE, while that function exposes it as instance. The binding type's name also does not match the fragment_find_participants layout name recorded in the function's bind signature. The fragment should resolve its binding cleanly, with clearer field names, so the screen builds and behaves as before.

Right now FindParticipantsFragment builds its ViewBindingProperty from FindParticipantsBindingFunction.INSTANCE, but the static field on that function is named instance. getBinding() casts the property value to FindParticipantsBinding. The bind signature string already names FragmentFindParticipantsBinding in the databinding package, so the class name and the signature disagree. I am introducing FragmentFindParticipantsBinding under app.ui.binding, taking the same nine views in the same order, and making both the fragment and the bind function use it. I change the fragment to read instance. I only rename the type and its fields rather than wrap the old class, which keeps one binding per layout.

The new class gives the fields descriptive names: refreshLayout instead of swipeRefresh, participantsList instead of recycler, and so on. So every caller needs updating. ParticipantsObserver's refresh toggle and FindParticipantsClickListener's scroll-to-top both need it, and other users of the old class probably exist and still need a look. The bind function still casts the root to CoordinatorLayout. A test should check that bind returns the new type, that the refresh state reaches refreshLayout, and that the scroll-to-top click still scrolls participantsList to position 0.